The guest resources screen refers to its third-party libraries through unclear single-letter names: a listener interface `e` with a method `a(int)`, and an image-loading chain written as `t.b().a(...).a(...).a(...)`. It also builds the product image address with `AppUtils.getImageUrl`, while the other screens use `formatUrl`. This should use the libraries' readable public names and the same URL helper as the rest of the app, so the code is clear and builds against the library APIs.

Right now `GuestResourcesFragment` implements an interface imported as `com.a.a.e` and overrides `a(int position)` with an empty body. When a product is selected, it loads the product icon through `com.squareup.picasso.t`: it calls `b()`, then `a(...)` with the URL from `AppUtils.getImageUrl`, then `a(R.drawable.placeholder)`, then `a(selectedProductIcon)`. The names hide what each call does. Other screens are getting the same cleanup, and they use `formatUrl` for image addresses.

My plan is to switch to the named APIs. The rate-dialog callback becomes `hotchemi.android.rate.OnClickButtonListener` with `onClickButton(int)`. The image chain becomes `Picasso.get().load(...).placeholder(...).into(...)`. I keep the override empty, as it is today, and I keep the null and blank check on `getImageURL()` along with the `setImageResource` fallback. I switch the URL to `AppUtils.formatUrl`, which the YouTube adapters already call. I should check that it builds the URL the same way `getImageUrl` did, because a difference would quietly change which icon loads. I could leave the old URL helper in place, but one helper across the app is easier to maintain.

`ResourcesFragment`, `MyProductsFragment`, `CommunityActivity` and the image adapters need the same renames, so the build only works if all of them change together. A test should check three things: a selected product with an image URL loads into `selectedProductIcon` with the placeholder shown first, a blank URL falls back to `R.drawable.placeholder`, and the fragment still satisfies the listener contract when the rate dialog calls `onClickButton`.